The notification code builds every notification through builder chains whose methods have one- or two-letter names such as E, q, p, o, l, t, x, A, B, C, G, H, I and b. These names do not match the documented NotificationCompat.Builder methods. Nobody can tell from reading which call sets the icon, the title, the ongoing flag or the vibration pattern. The code also probably fails against the library's public API. The general, routing, route-stop and card notifications should use the library's real builder methods and keep their current look and behaviour.

Each notification path builds a `androidx.core.app.NotificationCompat.Builder`, then chains calls with unclear short names and ends with `b()` or with the builder itself. This covers the default notifications with and without a bitmap, the ongoing routing notification, the route-stop alert and the two card notifications with custom views. Hardly anyone can review these chains, because a call like `.l(true)` says nothing about what it changes. These names are also not the documented builder API, so the file probably does not compile cleanly against androidx.

I want each call to carry its documented name. Renaming is simpler than wrapping the builder in a helper, and it keeps every chain's order and arguments exactly as they are. The argument types and how the calls are combined show the mapping. `E` takes a drawable or mipmap id, so it is `setSmallIcon`. `q` and `p` take the title and description strings, so they are `setContentTitle` and `setContentText`. `o` takes the PendingIntent, so it is `setContentIntent`. `x(Color.MAGENTA, 1000, 1000)` is `setLights`. `s` and `r` take RemoteViews, the small view and the big view, so they are `setCustomContentView` and `setCustomBigContentView`. `C(Notification.PRIORITY_MAX)` is `setPriority`, `I(pattern)` is `setVibrate`, `H` with a ticker or description string is `setTicker`, `G` with a style object is `setStyle`, and the final `b()` is `build()`.

The boolean calls need care. The routing chain calls `l(false)`, `A(true)` and `B(true)` together, so they are three different flags. `l` appears with `true` on the dismissable default notifications, which fits `setAutoCancel`. `A` is `true` on the persistent routing notification, so it is `setOngoing`. `B` is `setOnlyAlertOnce`, which fits a routing notification that is refreshed repeatedly. `t(3)` becomes `setDefaults(3)`, and the literal stays 3. Each card notification keeps its own ongoing value: one stays `false` and the other stays `true`.

I must not change behaviour while renaming. The route-stop notification calls `setStyle` twice, first with `j_2.f_2` and then with a `j_2.c_2` carrying the message text. The second call replaces the first, so I keep both calls in the same order. Cleaning that up is a separate decision. The style helpers themselves, `j_2.b_2().r(bitmap)` and `j_2.c_2().q(...)`, also have unclear names, but this task is about the builder calls, so I leave them alone. They still need a look later. Channel creation, PendingIntent flags, notification ids and the `notify` calls stay the same.

The same kind of cleanup is under way in other files. `Regex.split` and `CollectionsKt.listOf` replace short calls there, so this file fits a broader move toward readable library calls. Any other builder chains in the project that still use the short names probably need the same treatment, and I should search for them.

A test should build each notification, for example with Robolectric, and check the resulting `Notification`. The default ones should have the auto-cancel flag, the given title, text and content intent, and the magenta light colour. The routing notification should have the ongoing and only-alert-once flags and no auto-cancel. The card notifications should have the maximum priority, the given vibration pattern and ticker, and the expected ongoing flag. The route-stop notification should carry the message as its big-text content.